The payment/info screen no longer compiles against the current base library. The image loader class it uses is gone or renamed, the loader's display method has a new name, and the base activity's click-registration helper changed. The screen should build again and keep its behaviour: the next button stays clickable, and channel icons with valid URLs still load and become visible.

ModifyInfoActivity registers binding.btnNext through setClickListener and draws payment channel icons with ImageLoader.getLoader().displayImage when StringUtils.isUrl(item.getIcon()) passes. The base library now exposes its loader through ImageLoaderHolder. Other modules switch their loadImage calls to displayUrl, or to displayUrlWithOptions when they pass XTILoader.Options. OnlineBuyCardActivity in this module now calls C(...) where it used to call setClickListener, so XTBaseBindingActivity probably exposes the click helper under that short, unclear name. I follow the same API and don't add a local wrapper, so this module keeps matching the rest.

The change is small. I swap the import to ImageLoaderHolder, call getLoader().displayUrl with the same view and URL, and register btnNext with C. The isUrl guard stays, so a non-URL icon is still skipped and the view keeps its visibility. This call passes no options, so the plain displayUrl is the right one. I still need to look for other leftover ImageLoader or setClickListener references in the module. A check should confirm that tapping next reaches the click handler and that a URL icon becomes visible.